Screen tests that share files through FileProvider fail whenever another such test ran earlier in the same run. FileProvider keeps the first test's data folders in a static cache and then rejects every later test's files. Each test should start with a clean FileProvider state, so results do not depend on test order.

Robolectric gives each test fresh data folders, but FileProvider keeps the folder roots it resolved first in a static map, sCache. Every later test then asks for a URI under a new folder that the cached paths do not cover, and the provider refuses it. StatusTest, RingtoneTest, WallpaperTest and the others all work with files, so the failure depends on which test happens to touch FileProvider first. I want to clear that cache before every test. The field is private, so reflection is the only way in, and I should check that the sCache name matches the androidx version in use.

Putting this @Before in a shared abstract base class means every screen test gets it, and no copy can be forgotten. That class is also the natural home for nextStarted. Today it sits in QuotesTest, and the other tests import it statically from there. I move it into the base, drop those imports, and make StatusTest and its siblings extend the base. A test that writes a file and shares it after another file-sharing test has run should now pass.